Nothing in the profile tests checks the school row on the profile edit page from end to end. A user should be able to tap the school row, search for a school in the school picker, pick a result and confirm. The choice should then be saved for their account on the server, and the edit page should show the new school's name once they come back. A regression in any of these steps would quietly break school editing, so a test covering the whole round trip is wanted.

The profile tests already drive the edit page through openLink against a StubServer, and they check that tapping a row starts the matching activity; the status message test does this by walking getNextStartedActivity until it finds ProfileStatusMessageActivity. Nothing covers the school row, even though it crosses modules: the picker, SchoolSettingActivity, sits in a separate settings module with its own R class. I only need test code here. The stub server probably already supports school(id, name, grade) setup and schoolOf(token) lookup, but I still need to confirm those exist.

I'll seed a signed-in user and one school, "Hana Middle School" with id 11. I'll open the profile, wait for the nickname, and click schoolText. I'll grab the started intent with the existing awaitValue/started helpers, then build the picker from that intent with Robolectric. The search field probably debounces its input, so after setting "Hana" I'll advance the main looper by 300ms with idleFor(Duration) before waiting for rows in the RecyclerView. Then I'll click the first row, wait for confirmButton to become enabled, press it, and wait for the picker to finish. This drives the real UI flow instead of calling the server directly, so the wiring between the modules is what gets checked. I'll reference the settings module's view IDs through the fully qualified com.tortario.setting.R to avoid clashing with the app's R.

The test has to pin two outcomes. First, the server stores school 11 for "access-7". Second, once I feed the picker's result code and intent back into the profile with receiveResult and idle the looper, schoolText reads "Hana Middle School". Checking both separates a save failure from a failure to refresh the profile page.